FiltersHostActivity no longer builds. BaseActivity now takes only the view-state type parameter, and the screen-argument and view-binding helpers have moved to new packages. The activity needs to compile again against the current base class and helper locations, as the other screens already do.

FiltersHostActivity still extends BaseActivity with four type arguments: FiltersHostViewState, FiltersViewModel, FiltersEvent and ActivityFiltersBinding. The base class has been narrowed to a single view-state parameter, which other screens now use, for example BaseActivity<ReviewsViewState> and BaseActivity<PromoCardViewState>. The imports are also stale. getScreenArguments now lives in app.ui.base, viewBinding comes from app.viewbinding, and findRootView comes from by.kirich1409.viewbindingdelegate.internal. I'll change the superclass to BaseActivity<FiltersHostViewState>, keep the R.layout.toolbar_screen argument, and point the imports at the new locations, matching the sibling activities.

The other activities show what else the narrowed base class probably requires. EvreNixActivity now declares its view model with override val viewModel instead of a getViewModel() function, and ScanActivity overrides onState instead of renderViewState. The rest of this class still needs a look for those hooks. Since the change touches types and imports only, the real check is that the module compiles and that the filters screen still opens with its arguments and toolbar.